The Night Vision helmet enchantment, like Speed on boots, grants its effect with an effectively endless duration the first time the player moves. That effect is only taken away when the helmet is unequipped through an inventory click. If the helmet leaves the slot any other way, the player keeps night vision forever. The effect should last only while the enchanted helmet is actually worn and wear off shortly after it is gone, however it was removed. A missing enchantment registry entry should not break either handler.

Right now the move handler looks up the enchantment by its `utools:` key. If the player has no night vision at all, it adds NIGHT_VISION with Integer.MAX_VALUE ticks and an amplifier of twice the level. If any night vision is already present, it returns early, so nothing ever refreshes or expires it. The only removal path is `armorUnequipEvent` on InventoryClickEvent. Any other way the helmet leaves the head slot strands an endless effect. The registry lookup can also return null, and that null currently goes straight into `containsEnchantment`.

Hooking every possible way of losing the helmet would be fragile, so I'd rather make the effect self-expiring. I'll grant 400 ticks and re-add it on movement only when the current effect has 200 ticks or less left. That keeps re-adding from happening on every move, and once the helmet is gone the effect runs out within about 20 seconds. The existing-effect check stays on purpose. A night vision effect from another source with more than 10 seconds left is left alone, and one near its end gets topped up. I'll keep the click-based removal as the immediate path, and both handlers get a null guard on the enchantment.

Speed gets the same treatment with a shorter window of 100 ticks, refreshed at 20 or less. For a test, I'd equip boots, move, then clear the slot directly, tick past the duration, and assert the effect is gone.